Several parameter names in the data layer don't match what the values are. In the OCR log helpers, the second argument of both insertOcrLog overloads is called "name", but it is stored as the log's time. The fuzzy search parameter is called "path", but it holds the search text. Readers and callers are misled. Rename these parameters to describe their contents, keeping behaviour unchanged.

Today the class's two insertOcrLog overloads take (path, name, content) and (path, name, txtPath, content), and both pass "name" to logEntity.setTime. The interface Javadoc already describes that argument as the time of the conversion, so the name is simply wrong. Likewise queryFuzzLog(String path) forwards its argument to ocrLogDao().queryFuzzByName. The interface documents it as the key content of the fuzzy query, not an image path. I want the names to say what is passed: "time" for the insert overloads and "content" for the fuzzy query.

This is a pure rename. Only the parameter names change; the types, argument order and body logic stay the same. The existing-path update branch and the numbering rule are untouched. The DAO method queryFuzzByName keeps its name here. Renaming it would spread into the DAO and its query, and whether it actually matches on content still needs a look. Because Java doesn't bind parameter names at call sites, callers compile unchanged. I do still update the DbHelper interface and its Javadoc @param tags, and DataManager's delegating overloads, so the names agree everywhere. No new test is really needed beyond existing coverage. If one is added, it should check that the second argument ends up in the entity's time field and that the fuzzy query forwards its string unchanged.